Several weather screens, services and widgets call helpers on an unreadable class, `kb1`, to round temperatures, size values and pick condition icons. Nobody can tell what these calls do, and they tie the app to a library package it shouldn't depend on. The same behaviour should be written with standard Kotlin rounding and the forecast's own icon lookup, so the code is readable and maintainable.

Right now NotificationService builds the notification's icon name from `kb1.w0(cc, false, 1, null)` and the small temperature icon from `kb1.m1(currentTemperature)`. From the arguments, `w0` looks like the default-argument bridge for the forecast's `getIconData`, with `false` passed explicitly. `m1` and `n1` look like round-to-int helpers for Double and Float. I'll call `cc.getIconData(false)` directly and use `MathKt.roundToInt(currentTemperature)` from Java. The same substitution goes into CurrentWeatherView, AlertService, DailyGraph and WeatherWidgetBase, and the Kotlin files among them use Kotlin's `roundToInt()` extension. The `kb1.g1` call that filters entries becomes `removeAll` with the same predicate.

One edge case matters. `roundToInt` throws on NaN, so a NaN temperature would now crash the notification. I should still check that the old `m1` behaved the same way. After rounding, negative values still produce "temp-3" and are rewritten to "temp_3". A test should check that values like 2.5 and -2.5 round as before, that the icon code for a forecast is unchanged, and that no `kb1` import is left anywhere in the project.